Instance lock listings report the wrong ids and lock types once a layer or version id goes past what a short can hold. Layer locks read the id as a sign-extended short and the lock type as an int, and version locks truncate the id the same way. Admins need the real object ids and lock types, whatever the id's size.

Right now the lock record readers in SeInstance take pid as an int and then the layer id via readShort. Only the low half of the id comes from the stream, and it gets sign-extended, so an id like 40000 comes back negative. For layer locks the lock type is then read as an int where the record only carries a short. That takes the last two bytes of the id into the lock type, though the reader still consumes the record's bytes in total. The version lock reader has the same short id, though its lock type is already read as a short. The record layout is session int, id int, lock type short. So the fix is to read the ids with readInt and the layer lock type with readShort. Widening or masking the short would still lose the high bytes.

The test should write a layer record followed by a version record into one buffer and read both back in order, with ids 40000 and 40001, which sit above the signed-short maximum. That checks the ids survive and that the stream stays aligned, so the second record's version id and lock type come out correctly too.